The download task classes (equipment, special, scene, player and action downloads) set their in-memory status with bare integers such as 1, 3, 4, 5 and 6. Nothing says what each number means. It is also easy to mix them up with the different codes written to the database rows, where a paused task is stored as 4, the same number that means finished in memory. Every assignment and comparison of the in-memory status should use a readable, shared name for the state. Behaviour, including the values stored in the database, must not change.

In `EquipDownloadTask` the field `status` is set to 1 when `run` starts and on every chunk written, 3 in `cancelTask` and on the pause message, 4 in `onTaskCompleted`, 5 on the error message and 6 in `deleteTask`. `cancelTask` also compares against 4. The same numbers appear in the sibling task classes. Meanwhile `FaceApplication.equipDownModel.updateStatus` receives its own codes, 4 for stopped, 5 for error and 1 for started. The two schemes share integers but not meanings, which is why the comment in `cancelTask` has to explain that 3 in memory becomes 4 in the row.

I'll give the in-memory states names (running, pause, finished, fail, deleted), probably on the shared `Task` base class so every subclass uses the same definitions. Their values must stay exactly 1, 3, 4, 5 and 6, because the queue and any UI code probably compare `status` directly and still need a look. I'll leave the integers passed to `updateStatus` alone. They belong to the stored scheme, and naming them with the in-memory constants would be wrong, since a stored 4 does not mean finished. An enum would read better, but it would change the type of `status` and every caller that touches it, which is too wide for a readability change. All five task classes get the same replacements in the same places.

This is a pure rename, so the odd check in `cancelTask`, which tests `status` right after setting it to pause, keeps behaving exactly as before. It deserves a separate look rather than a silent fix here. A test should pin the constant values to the old integers and check the mappings: cancel and the pause message give the pause state with row status 4, the error message gives fail with row 5, delete gives the deleted state, and completion gives finished.